LessonsPresenter still refers to library types and helpers by short, unclear names: the activity type d0.b.k.j and helper calls like g0.c.t.j.c.H and g0.c.t.j.c.p3. Nobody can tell what these are without digging. The same names turn up in neighbouring presenters and lambdas, so the code is hard to read and hard to change with confidence. The presenter should refer to these types and helpers by their real AndroidX and Kotlin standard-library names. Behaviour must stay exactly the same.

In LessonsPresenter, saveState and the adapter setup hold view.getActivity() in a variable typed d0.b.k.j and then check it with instanceof LessonActivity. The same method builds the copies list with g0.c.t.j.c.H(upcomingLessons, 10) as the initial capacity. It also computes card spacing by passing the _7sdp dimension through g0.c.t.j.c.p3. From how they are used, the first type is almost certainly AppCompatActivity. H matches collectionSizeOrDefault, which returns the collection size, or the default when the Iterable is not a Collection. p3 matches roundToInt applied to a float dimension.

I will name each of these directly: androidx.appcompat.app.AppCompatActivity for the activity variables, kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity, and kotlin.math.MathKt.roundToInt for the spacing. I could add a thin local wrapper instead, but that would hide the dependency again. The sibling classes (GrammarAssignLambda, VocabularyAssignLambda, OpenAssignmentLambda, ClassroomOverviewRefreshListener, OverviewSectionView) need the same renames, so they all move together. Otherwise view.getActivity() and G4() would return one type while callers declare another.

The edge cases must keep working. When the activity is not a LessonActivity, the currentClassroom lookup must still give null. When upcomingLessons is not a Collection, the capacity should still fall back to 10. The rounding should still produce the same pixel value as before, since roundToInt rounds half up. I still need to check that view.getActivity() really declares AppCompatActivity. A test should pin down three things: saveState with a non-LessonActivity host, copying a list of upcoming lessons, and the spacing value for a known dimension.